Now that the lock screen shows the next alarm under the date, that line gets cut off at the bottom of the clock block. The clock text is sized to fill the time circle with digits, week and date only. The alarm label should appear whole, and everything should still fit the circle.

At present `initValues` sizes the text from the space inside the time circle. It takes `510 * width / 1080f - getHeight(200)` as the block height and divides that by 2.8 to get `sTimeTextSize`. The week and date get 0.3 of the digit size. That budget covers the digits, week and date lines and nothing else. When the next-alarm label is laid out below them, it has no room and gets clipped.

The label keeps a TextView's default small appearance of 14 dip, so it does not scale with the clock. I take its line out of the block height before dividing. Using the comment's rule that a line is about 1.7 times its text size, that line is 1.7 × 14 dip × `Global.sDensity` in px. The digits and date shrink a little. Their 0.3 ratio stays the same.

The label's space is reserved even when no alarm is set. This keeps the clock size steady.

A test should set a next alarm, lay the page out with native graphics, and check that the label's height is at least its line height.